Several files import common library classes under made-up aliases: JSONObject as ResponseJson or JsonNode, FormBody as FormRequestBody, MaterialAlertDialogBuilder as AlertDialogBuilder. Readers and searches miss the real types. These classes should be used under their real names everywhere, with no change in behaviour.

In the server code lookup, org.json.JSONObject is imported as ResponseJson. The code builds the response body with ResponseJson(apiResponse.response.toString()), passes it to PvcUtils.getSmdCode, and sends the result to lookupServerCode along with the HTTP code. The alias is only a local rename. Other files rename the same class as JsonNode, so a search for JSONObject misses these uses, and one type goes by two names. I'm dropping the "as ResponseJson" clause and calling the constructor JSONObject directly. The parsing, the null-safe toInt call and the lookup all stay the same.

The same kind of cleanup applies in the token refresh, account repository, start call, confirm call and settings code. There, JsonNode, FormRequestBody, AlertDialogBuilder and SharedAxisTransition become their real class names. I'm leaving aliases such as PvcUtils as AppLogger and PionClient as ApiClient untouched, because they are outside this scope. Nothing here changes at runtime, so a successful compile and the existing tests are the real check. A test on lookupServerCode with a null SMD code would still be worth keeping.